The icon transition and pulse state classes are confusing to read. Each one keeps a weak reference to the node it animates in a field called `object`, and a local variable of the same name shadows that field. The second parameter of `update` is named `nominalTime` in some classes and `nominalTimeStep` in others. The names should say what these values are and should match across every state class, so the code is easier to follow.

Every icon transition state, whether fade, flip, scale or pulse, stores its bubble node as a WeakReference<Object> named `object`. In `update` it then declares a local `Object object = this.object.get()` before the `instanceof BubbleNodeOpenGLImpl` check. That name describes nothing, and the shadowing is easy to misread. The second `update` argument is also named three ways across these classes, while IconPulseStateIdle already uses `nominalTimestepFactor`. I'm adopting that name everywhere because it says the value is a scaling factor, not a time.

This is a rename only. The field, the constructor parameter and the local all become `owner`, and the `update` parameter becomes `nominalTimestepFactor`. I considered typing the reference as BubbleNodeOpenGLImpl, but that would change behaviour and constructor signatures, so I'm keeping Object and the instanceof checks. Besides this fade state, the same rename goes through the fade and flip states, both scale states (including `exit` in IconTransitionScaleStateScale) and IconPulseStateIdle. Parameter names don't affect overriding, so callers and the State interface compile unchanged. The existing tests should still pass, showing that fading, the icon switch and the returned next state are the same as before.